The dialog library the app depends on now lives under a new package, and its builder has a new, uniform API. The OTP verification activity still imports the builder from the old package and calls the old setter names, so it no longer compiles against the current library. The four dialogs it creates (success, wrong code, connection error, no phone) need to be built with the current API. Each dialog should keep its title, text, cancelability, button arrangement, icon and click handler unchanged.

OTPVerificationActivity builds four dialogs through DialogBuilder, imported from com.melrovan.dialog. It uses the older, uneven setter names: setMessage for the body text, setMode(1) and setStyle(0) on the success dialog, and setOnConfirmClickListener for the success and error handlers. The builder now comes from com.melrovan.popup. Its setters are setDescription, setButtonLayout, setImageType, and setOkListener, setYesListener and setNoListener. The same migration is going through OTPVerificationFragment, RecordSoundFragment and ReportSummaryFragment. Each of those call sites used its own names for the same ideas, and that inconsistency is probably why the library was unified.

This is a mechanical translation, but two mappings need care. setMode(1) becomes setButtonLayout(1) and setStyle(0) becomes setImageType(0). Other call sites used setMode and setStyle for both meanings. For example, ReportSummaryFragment's setStyle(0) becomes setButtonLayout(0), and its setMode(2) becomes setImageType(2). So I can't map by name alone. I need to keep the intended meaning here: a single-button layout and the success icon. I should confirm in the library that layout 1 and image 0 still mean that. The confirm listeners become setOkListener, which matches how the fragment handles its single-button dialogs. The cancelable flags stay as they are: only errorDialog is cancelable, and its retry keeps forcing a new code request.

The dialogs with no listener (wrongCodeDialog, noPhoneDialog) only change their text setter. build() stays as the terminal call. Any remaining imports or call sites of the old package elsewhere still need a look. A test should check that each dialog shows the right title and text, that the success OK still calls onSuccessOkClick, and that the error OK still calls onErrorRetryClick.